After removing a friend from the friend menu, the app crashes with a null pointer error once the confirmation message is shown and the forms are popped. Removal should finish cleanly. If the screen it lands on is the friend search list, that list should refresh so the removed friend no longer appears.

In the remove-friend branch, the code shows the "remove_friend" message and calls popForms(2). It then declares a FriendSearchScreen local set to null and calls setTitle(friendName) on it. That call always throws a NullPointerException, so every removal ends in a crash. The intent was probably to tell the friends list to reload, with setTitle being how FriendSearchScreen refreshes. I still need to check what setTitle actually does there.

Instead of building a new FriendSearchScreen, I'll take whatever FormCanvas.getInstance().getCurrentForm() returns after the pops. I only call setTitle if that form is an instanceof FriendSearchScreen. That way nothing breaks when the stack leads somewhere else, or when getCurrentForm returns null, since instanceof is false for null. A test should confirm three things: removal no longer throws, the friends list gets setTitle with the friend's name when it is on top, and no call happens when some other screen is current.